When a download URL comes back empty, CloudDiskManager posts an "empty" toast to the main thread by creating a new Handler on the main Looper each time. This duplicates main-thread plumbing that the project probably already has in a shared helper. The goal is for both download paths to hand the toast to the main thread the same way the rest of the app does, with no change in user-visible behavior.

In both the private and the public download flows, the code calls YunpanCenterClient.get().getDownUrl or getDownUrlPublic. If rs is 0 but the returned value is empty, it builds a new Handler(Looper.getMainLooper()), posts a ToastUtils.show call with "empty", and then fails the emitter with "empty download url". The work runs off the main thread, so the toast has to hop over. The hop is correct. It is just repeated inline with a throwaway Handler, and it pulls android.os.Handler and Looper into a service class for this one purpose.

I plan to route both call sites through ThreadUtils.post from com.belrebex.component.util, next to ToastUtils. That leaves the Handler and Looper imports unused, so I will drop them. I still need to confirm that ThreadUtils.post really targets the main looper and not some background executor, because otherwise the toast would break. The emitter.onError call and the early return stay exactly as they are, so the error reaches subscribers no matter when the toast shows. A test should force an empty URL from the client, then check two things: the observable errors with "empty download url", and after the main looper idles, the latest toast reads "empty". It should do this for both the private and the public path.